On the AED form's UI adding screen, entering or picking a UI code does nothing useful today. The step that should look the code up, reject unknown codes and duplicates, add the identifier to the list and confirm with a message belongs to a lambda kind that is not yet in the build. Its old form also expects an item type and a view model that this screen does not use. I want the UI adding screen to behave like the UGI one: a not-found error, a duplicate error, or the code added with a confirmation.

ActionSuspendLambda's create, invoke and invokeSuspend handle only a few kinds: 0, 8, 13, 16 through 19. Every other kind hits the default branch and throws an IllegalArgumentException that points to ActionSuspendLambda.2.java, where the rest wait. Kind 9, the UI adding step, is one of the waiting kinds. In that file it is typed against ActionViewModel and takes an ItemDto2, which it maps with RelatedUiMapper.toUiIdentifier. The screen's new view model, AEDUiAddViewModel, starts kind 9 from its ItemSelectedEvent branch, so that call currently ends in the throw.

AEDUiAddViewModel now does the lookup itself through ExciseStampDao.findUi. It passes the result in already as a UiUniqueIdentifier, or as null when no synced stamp carries the code. So kind 9 here should not map anything. It casts the argument to UiUniqueIdentifier and uses it as is. Moving the old body over unchanged would drag in ItemDto2 and the mapper, which the caller no longer supplies, and the cast to ActionViewModel would fail on the new target. I could instead widen the invoke signature and map inside the lambda, but the view model has already chosen to hand over the finished identifier, so the lambda should accept it.

The logic follows branch 8 closely, so the two stay recognisably alike. A null identifier shows AedCodeNotFound through ErrorFormatter.formatWithTranslator with the navigator. Otherwise the step walks the current state list and compares each entry's identifier field with the new one using Intrinsics.areEqual. A match shows DuplicateRecordError and returns. If nothing matches, the step copies the list, or starts an empty one when the state is null, appends the identifier, and retries compareAndSet on the state flow until it takes. It then shows message 2131820612 through navigator.getString. The state flow starts as null when the view model gets no items, because items.ifEmpty gives null. That makes the null path real, and the duplicate scan skips both a null and an empty list. create builds the lambda with the AEDUiAddViewModel target and stores the value as the argument. invoke routes kind 9 the same way as kind 8, through the untyped create.

Alongside this, kind 9's three cases come out of ActionSuspendLambda.2.java, and that file's header comment has to name 8 and 9 as moved. The class's own doc comment on id needs the same update. showError and showMessage on the view model, and getNavigator and getStateFlow as seen from Java, are things I rely on. The Kotlin properties stateFlow and navigator should give those getters, but it is worth a check.

One edge case I keep as it stands: the duplicate check runs against a snapshot taken before the compareAndSet loop. A concurrent add in between could therefore slip a duplicate in. Branch 8 has the same shape, so I mirror it rather than diverge.

A test should give kind 9 a null and expect the not-found error with the state left alone. It should give an identifier whose identifier field already exists in the list and expect the duplicate error with the list unchanged. It should give a new identifier, starting from both a null state and a non-empty state, and expect the list to grow by exactly that element and the confirmation message to appear. Finally, it should check that create and invoke for kind 9 no longer throw.